On the personal tab, tapping the avatar or nickname while logged in does nothing. Logged-in users should land on their profile page from there, so they can view and edit their details, and the tab should be able to react when they come back.

Right now, in PersonalFragment.onClick, the avatarImg and nickNameTv branch only acts when SPUtils.hasLogin() is false. It starts LoginActivity for a result with CODE_LOGIN. When the user is logged in, the tap falls through silently, and the comment even says so. I'll add an else branch that opens ProfileActivity and update the comment to describe both cases.

I'm starting it with startActivityForResult rather than a plain startActivity. Edits made on the profile screen, like nickname or avatar, probably need to refresh this fragment's header when the user returns, and that mirrors how login is handled. That means a CODE_PROFILE request code has to exist, and onActivityResult should probably reload user info for it. I still need to check how the existing CODE_LOGIN handling refreshes. ProfileActivity itself and its manifest registration come with the other changes. A test should pin down that a logged-in tap launches ProfileActivity with CODE_PROFILE and a logged-out tap still launches LoginActivity.